The photo-pick dialog listener starts the gallery with a hard-coded request code of 1001. MeFragment, which handles the result, keeps its own private constant for the same value. The listener should use the fragment's shared gallery request code so the two cannot drift apart.

Today MePhotoPickDialogListener handles a dialog choice. Choice 0 opens the camera. Any other choice starts CustomGalleryActivity through fragment.startActivityForResult with the literal 1001, and the class comment names "request code 1001" too. MeFragment declares REQUEST_PICK_IMAGE = 1001 as private static final, probably to match this code in its result handling. Nothing ties the literal to that constant, so changing one would quietly break gallery results.

I'll widen REQUEST_PICK_IMAGE from private to package-private and keep it static final. That is enough because the listener and the fragment probably share a package. A public constant or a new holder class would expose more than needed. The listener then passes MeFragment.REQUEST_PICK_IMAGE, and the comment names the constant instead of the number. Behaviour stays the same since the value is still 1001. The camera branch and REQUEST_CAPTURE/REQUEST_CROP are left alone. A test should check that choosing the gallery starts CustomGalleryActivity with the request code MeFragment checks for.